The browse test helper always registers the buyer, logs in, and waits for the empty conversations screen. That means no test can set up state between registration and login, such as a conversation with another user. We now need to test sharing a product to a chat, so the helper has to allow pre-login setup and a different landing text on the conversations screen.

Today `browseAs` installs Tor, launches `MainActivity`, skips to login, registers `BUYER` and logs in at once. It then waits up to 20 seconds for the `messaging_no_conversations` string before opening the drawer item. A share-to-chat test needs the buyer to already have a thread with another user, "rita", so the picker has someone to list. That thread has to exist before the app loads the buyer's conversations. Once it exists, the empty-state text never appears, so the hard-coded wait would time out.

I'll add two optional parameters. `beforeLogIn` is a no-op by default and runs right after `Accounts.register` and before `logIn`, while the app is connected but nothing of the buyer's is loaded yet. `landing` defaults to the empty-conversations string, and it replaces the fixed text in `waitForText`. With these defaults, existing callers behave exactly as before.

I prefer this to a separate helper because it avoids duplicating the launch and drawer sequence. The new test passes a setup that creates the conversation with rita and sets `landing = "rita"`. It then checks that the shared product arrives in her thread as a single encrypted embed titled "Blue Novel".